The user profile repository depends on a screen view model instead of the backend profile API, so loading and saving the profile does not go through the real network interface. It should use the profile API directly, and saved profiles should carry the device type field the profile model really has.

Right now UserProfileRepository keeps its `remote` as a PairSuccessViewModel and takes one in its constructor. A repository that implements UserProfileApi should not depend on a pairing-screen view model. The Retrofit interface ProfileApi already declares GET and PUT on the patient profile path, so the field and constructor should use that type. When building PutUserProfileRequestData, the code reads `profile.insulinDeliveryDeviceType`. The profile model exposes that value as `veldeNex`, a name whose meaning is unclear, so I read it from there. The timezone offset and the null check on notificationSettings stay as they are.

Because the constructor type changes, the DI module that builds this repository has to supply a ProfileApi. It probably comes from the Retrofit instance, so its imports and bindings need a look. A test should use a fake ProfileApi and check that putUserProfile receives the patient id and a request body with the device type value. It should also check that a null notificationSettings gives a null NotificationSettingsRequestData.